The classify detail screen is hard to read and fragile. It refers to its layout and its back button by raw integer resource ids, sets up its pull-to-refresh view through unclear single-letter classes and methods from the refresh library, and casts the data binding to its own type on every line. If resource ids shift, the back button check and the layout lookup silently break. I want the screen to use named resources and the refresh library's descriptive API, with behaviour unchanged. The sibling list screens have the same problem and should match.

Today `initView` in ClassifyDetailActivity sets `page` to 1 and wires the title, back button, grid layout and `DetailMoreAdapter`. It then configures `refreshLayout` with calls named `h()`, `u(new R.c(...))`, `t(new Q.b(...))` and `s(new ClassifyDetailCallback(this))`. `onClick` compares `view.getId()` against 2131362221, and `onCreate` returns 2131558465. Every binding access goes through an explicit `(ActivtyClassifyDetailBinding)` cast, even though the class extends `BaseAc<ActivtyClassifyDetailBinding>`, so `mDataBinding` is probably already typed.

The root issue is the literal numbers. They are valid only for one build's generated resource table. When a layout or id is added or renamed they can point at something else, and nothing fails at compile time. So the back button stops working or the wrong layout inflates. The refresh setup is just as opaque. The single-letter names say nothing about what is being set. I read them as enabling load-more, setting a classic header, setting a classic footer and registering a combined refresh/load-more listener. I still need to confirm that reading against the library's public methods before relying on it.

The fix is to use `R.id.ivBack` and `R.layout.activty_classify_detail` from the app's own `flc.ast.R`. I also want `setEnableLoadMore(true)`, `setRefreshHeader(new ClassicsHeader(...))`, `setRefreshFooter(new ClassicsFooter(...))` and `setOnRefreshLoadMoreListener(...)`. One catch is that the current import of `com.scwang.smartrefresh.layout.R` occupies the name `R`. It has to go so that `flc.ast.R` can be imported without a clash. The `Q` import goes with it. I could keep the numbers and only add comments, but that leaves the breakage risk in place, so named references are the right call. `ClassifyDetailCallback` must still fit `setOnRefreshLoadMoreListener`, which needs a look.

Edge cases are mostly about not changing behaviour. `page = 1` must still run before anything can trigger a request, because `getDetailFtn` sends whatever `page` holds. The `super.onClick` fallback for other views stays. Load-more must stay enabled, or later pages can no longer be fetched. Dropping the casts only compiles if `mDataBinding` really is the generic type in `BaseAc`, which is probably the case.

HotGameActivity, GamePotsMoreActivity and GameFlashMoreActivity repeat the same pattern with their own layouts, so they get the same treatment. A test should check that the screen inflates its layout and that tapping the back arrow finishes the activity. It should also check that pull-to-refresh and scrolling to the end both reach `ClassifyDetailCallback`, with the first request sent for page 1.